Tapping a festival in the almanac containers opens the festival detail page for the wrong date, a month earlier than the day being viewed. The detail page should open for the same solar date the almanac shows, in every container variant.

Right now each almanac container builds a Calendar from the almanac data before opening festival details. It clears the calendar, then sets YEAR from solarYear, MONTH from solarMonth minus one, and the day from solarDay. The comments say solarMonth is 1-based. It is in fact 0-based, the same as Calendar.MONTH, so the subtraction moves the date back one month. For January, solarMonth is probably 0, and subtracting one gives -1. Calendar is lenient by default, so that most likely rolls over to December of the year before.

The fix is to pass solarMonth straight into Calendar.MONTH. I could add one back at the data source instead, but other code probably reads solarMonth as 0-based, so I'm leaving the data model alone. The same pattern is in HuangliContainer and in the Fo, Big, Dao, ZeRi, New and Detail containers, and every one needs the same change, and all but Fo need the same comment correction. A test should check that a January date and a December date both produce the matching Calendar month and year.